The app has a cashier screen for buying membership, but the backend client can only log in and fetch server time. It cannot create an Alipay or WeChat Pay order, or ask whether an order has been paid. Users therefore cannot actually pay, and the app cannot tell when a purchase should grant membership.

Today the shared Retrofit interface, CommonService, holds only the login and time calls, such as virtualLogin, which posts a form field. To support payment I need three more suspend calls: one to create an Alipay order, one to create a WeChat order, and one to query whether an order is paid. The request objects, PayReq and PayStateReq, each carry several fields plus a server-adjusted time that build() stamps. Sending them as a single @Body keeps each request in one object, rather than repeating a long @Field list on every method.

Each response is or extends BaseResp, so callers can check success the same way. AliPayEntity adds the order number and the paygateway string that goes to Alipay's SDK. WechatPayResp adds the order number. The pay-state call just returns BaseResp, and its code shows success once the order is paid. Callers must call build() before sending. That probably belongs in PaymentRepository, which CashierViewModel uses. Tests should pin down that an unpaid Alipay order gives a non-success state and leaves the user without VIP.